The Unity bridge class keeps its own JSON and screen-size helpers in the unity utils package, next to the ones the activity SDK already has. Two copies of the same logic can drift. The engine could then get JSON or screen sizes that differ from what the SDK itself uses.

The bridge should rely on the SDK's own JSON and screen helpers. Everything the engine sees must stay as it is today: the activity-type list parsing, the "[]" answer for an empty result, the customer-service payloads (including the double-encoded message string), and the screen width and height.

Today ActivityUnityAgent uses GsonUtil from the unity utils package in eight places. It parses the type lists in GetActivityMaterialActIdList and GetActivityMaterialActIdExist with GsonUtil.fromJson. It serialises the act-id list, the WMKefuServiceInfo and the received chat message with GsonUtil.getJsonString. getScreenWidth and getScreenHeight go through ScreenUtil.getInstance(). The SDK side already has GsonUtils, so the bridge carries a second JSON helper whose behaviour can quietly drift from the SDK's. I want the bridge to call the SDK helpers directly: GsonUtils for JSON and the SDK's ScreenManager for screen size.

One option is to keep GsonUtil as a thin wrapper that forwards to GsonUtils. That still leaves two names for one thing, so I'd rather swap the call sites. The snag is that GsonUtils.fromJson2 returns Object, and its doc says the caller casts the result. Assigning it to List<String> would then need an unchecked cast at each site. I'll make fromJson2 generic, returning T from the Type, so the two call sites read the same as before.

Any existing caller that casts the result should still compile, because the cast simply becomes redundant. Still, every use of fromJson2 needs a look. A generic return can also change overload resolution or inference where the result is passed straight into a method. The null contract stays: fromJson2 returns null both on a parse failure and when the JSON is "null".

That null contract matters in GetActivityMaterialActIdExist. There is no emptiness check there, so bad input hands the SDK whatever the helper returns. I'll update the comment to name GsonUtils, but I won't change that behaviour here. I also need to confirm that GsonUtil.fromJson had the same failure behaviour as fromJson2, so the SDK receives the same value for bad input as before.

On the output side, toJson3 has to produce what getJsonString produced. An empty ArrayList must still come out as the JSON text "[]", because GetActivityMaterialActIdList normalises a null or empty result so the engine always receives an array. The chat path deliberately serialises the message and then serialises that string again. The engine expects a JSON-encoded string there, so the same two-step encoding has to survive the switch. I should also check how toJson3 handles a null argument, in case WMKefuServiceInfo arrives null. For screen size, ScreenManager's width and height must be measured the same way ScreenUtil measured them, for example in how they treat system bars and orientation. That needs a direct check rather than an assumption.

Once the call sites move, the unity-side GsonUtil and ScreenUtil may have no users left. I'll search for other references before deleting them. The imports change accordingly.

Tests should pin down several things:
- ["a","b"] parses into a two-element list.
- Malformed or "null" input gives null from fromJson2.
- An empty or null act-id result reaches the listener as "[]", and a non-empty one as its JSON array.
- onReceiveMsg receives a quoted, escaped JSON string, not an object.
- getScreenWidth and getScreenHeight return the same values as before on a device.